In the Osin's feeding panel, a tap on an animal cell should only select that cell when it is not already selected. Today any tap on an animal cell while a bag cell is picked runs the centre command straight away. That gives or takes an item the player never confirmed, and with a full Osin it pops the "you're full" message. A second tap on the same selected cell should still act.

Right now the touch handler walks the animal cells. When the pointer is inside animalItems[index], it sets selectedIndex to index + 4. Then, if subState is 1 and buttonCenter is set, it performs the centre action at once. So the first tap both selects and acts. The loop also keeps going after a hit. I'll match what the shop and guest-list handlers already do: if selectedIndex differs, only select; otherwise fire the centre action. I'll keep the subState switch and the ScrollHelper.reset, and break once a cell is hit. I'm not disabling the action outright, because a deliberate second tap on the picked cell should still give or take the item.

The test in AnimalJobsTest picks the carrot's bag cell, then taps animalItems[0]. After some frames it checks that no text is shown and that selectedIndex is 4. It then presses LEFT four times to get back to the carrot before the existing "G\u1eedi" step, so that step still sees "B\u1ea1n \u0111ang no" and the carrot left in the bag. Other panels' tap rows get scroll-offset fixes alongside this, and those have their own tests.